Several classes in this module still implement an interface named n1.b.d0.e and make null checks through calls named a1.u.c.i.d and a1.u.c.i.e. These names are unclear, and nobody reading the code can tell what they mean. The hotzone status consumer and its peers should refer to the standard RxJava consumer type and the Kotlin intrinsic null-check methods by their readable names, with behaviour unchanged.

HotzoneStatusConsumer handles a HotzoneStatus. It gets the ServiceLocator and its HotzoneController, null-checks each one, and reads lastHotzoneStatus. It then sets the view model's busy flag to true only when the emitted status is non-null and the last status is both active and available. The class implements n1.b.d0.e and calls a1.u.c.i.d with a message string after each lookup. The calls pass an object and a message that reads like an expression, so a1.u.c.i.d appears to be Kotlin's Intrinsics.checkNotNullExpressionValue. The interface it implements appears to be RxJava's io.reactivex.functions.Consumer, since the class takes a single value. I will replace them with those fully qualified names, matching how the neighbouring consumers and actions are being converted. Where i.e is used elsewhere it maps to checkNotNullParameter.

I am keeping the fully qualified names rather than adding imports. That keeps the edit local and matches the sibling files. The message strings stay exactly as they are, because they appear in any NullPointerException. None of the control flow changes: a null emitted status still forces busy to false, and lastStatus is still only checked inside the non-null branch. I probably also need to check that nothing else still refers to the old interface types, so that the subscribe sites compile against Consumer. A test should confirm two things. First, busy is true only when the last status is both active and available, and false for a null emission. Second, a null controller still throws with the same message.